In the info header, a description that is only slightly shorter than the line can end up with no expand toggle even though the text runs into the space the toggle needs. Also, once the description is collapsed back to two lines, tapping the header does nothing. Tapping it should expand the description again, and the toggle should appear whenever the text would not fit beside it.

The code decides whether the expand toggle is needed by comparing the untruncated width of the description, `measureWidth`, with `lineWidth`. If the text fits, `expandCheckBox` is hidden. That test ignores the room the toggle and the appended "..." take up. So text that is just under `lineWidth` counts as fitting, even though it would crowd the area where the toggle sits. I reserve a margin by comparing against `lineWidth` minus 30dp, converted with `DeviceUtil.dpToPx`. I do not measure the checkbox itself, because it may not be laid out yet at this point. The fixed value is probably close to the toggle's footprint, but I still need to check it against the layout.

In the collapse branch, where `descView.setMaxLines(2)` is set, the root view gets no click handler. I add one that calls `expandCheckBox.performClick()`, so tapping anywhere on the header goes through the same toggle logic as tapping the checkbox. Tests should cover three cases: text just under the full width now shows the toggle, short text still hides it, and a tap on the root after collapsing expands the description.